The fragments reach their context, resources and strings through short helpers named b(), c() and a(). Nothing in those names says what they return, so anyone reading EquipmentFragment, ForumFragment, the compare and search listeners and similar classes has to go look them up before trusting a call. We want every one of these call sites to use the ordinary Android Fragment API instead. That way the code reads plainly and can be reviewed without a lookup. Behaviour should stay the same: the same adapters, the same title-based backgrounds and the same strings.

In EquipmentFragment, each radio case from 1 to 5 calls parseEquipment on the matching card's cost, toggles the text views, and builds a new DoubleStringAdapter from b() and equipmentList. The initial setup does the same once for card 0. Picking the background set compares currentTitle against c().getString(...) for the protector, conqueror, weapon, good_books and ornaments strings. Nothing about what any of this does is wrong. The trouble is that b() and c() hide what they supply. From how they are used, b() is probably the hosting activity and c() is probably a Resources object, but I want to confirm both before swapping them.

The cause is the helper names alone. I could rename the helpers to something descriptive. But Fragment already offers getActivity(), getResources() and getString(int), and those are names every Android reader knows. A project-specific wrapper would still send people to its definition. So I'll call the platform methods directly. At each site I'll pick the one that matches the use: getActivity() where a Context is handed to an adapter, a dialog builder, a Toast or PlistLoader, and getResources().getString(...), getString(...) or getActivity().getString(...) where a string is read.

Timing matters. getActivity() can return null and getResources() can throw when the fragment is not attached. Most sites run during view setup or from a click while the view is on screen, so the fragment should be attached there. The riskier ones are SearchTask and SearchTextTask, which read the context when the task runs, not when it was created. I need to check what b() did on detach. If it cached a context, switching to getActivity() could add a null case to a search that outlives its fragment. The same question applies to CompareClickListener, CompareClickListener2 and CardDescClickListener, which resolve the context at click time.

This is not a one-file edit. Every caller of b(), c() and a() has to move in the same pass. That includes ForumFragment, ForumSubpageFragment, ForumWebFragment, DefaultDataFragment, the forum item and card description listeners, and the search tasks. Some of these also call activity helpers with equally vague names. popFragment becomes goBack, and openWebPage becomes showNamedItem, since it handles a NamePair rather than always a page. The activity methods need renaming to match, and I still need to check for other callers of them. After that, I'll see whether anything still uses b(), c() or a(), and drop them if nothing does.

Two things must keep working. ForumItemClickListener finds the "more" entry by comparing its label to the tab_more string. It only works if ForumFragment builds that entry with the same lookup, so both sides move together to getString(R.string.tab_more). In EquipmentFragment, all five radio cases and the initial setup must pass the same context, so the adapter looks the same whichever card is chosen.

For tests, I'd check a few things. Opening each equipment title (protector, conqueror, weapon, good_books, ornaments) should apply that title's backgrounds. Selecting each radio button should put a DoubleStringAdapter built from the right card's cost on data_listview. The forum "more" row should show the toast and not open anything. The compare and card description actions should show the expected localized titles. A run through a search while leaving the fragment would show whether detachment during a search now behaves differently.